Requesting the personal information remote data source from the dependency graph crashes with a NullPointerException, because the factory's get() just throws. Personal information screens cannot load their data. The factory should take the Retrofit instance from the graph and return a working data source.

Right now PersonalInformationModule_ProvidePersonalInformationRemoteDataSourceFactory has a working static provideRemoteDataSource, which builds the service through an unclear helper with the "create(...)" label. But get() only does `throw null`, so every injection fails. The factory holds no Retrofit and has no constructor that takes one, so get() has no input to pass along. The other module factories (email address, search, checkout, products, categories, user QR code, referral) have the same gap.

I'll give the factory a Provider<Retrofit> field and a constructor that sets it. I'll add the static create(Provider<Retrofit>) that Dagger-wired code calls. Then get() will call provideRemoteDataSource(retrofitProvider.get()). I'm keeping the existing static provider method as it is and not building the service inside get(), so the creation logic stays in one place. I'll import dagger.internal.Provider here, as the email and referral factories do. Whatever builds this factory still needs a look to make sure it passes a Retrofit provider. A test should pin down that get() with a stub Retrofit provider returns a non-null data source and no longer throws.